The search view model's three result holders for battery cabinets, scooters and batteries, and its `stateLiveData` updates, use a type and methods with unclear, one-letter names (`q`, `n`, `l`). Nobody can tell from the code what a write does, whether it is synchronous or posted, or which observable type an Activity or Fragment subscribes to. The same names appear in the other detail and list view models. I want these view models to use the standard AndroidX lifecycle observable types under their real names. Delivery behaviour for results and error states must stay as it is now.

`BatterySearchViewModel` exposes three public holders: `batteryCabinetSearch`, `scooterSearch` and `batterySearch`. Each is a `q<...>` imported from `f.s`. On success each search writes the result with `n(...)`, or writes a fresh empty bean when the result is null, so subscribers never get null from a successful search. On failure each one builds `UiState.create(3)`, attaches the `ErrorMsgBean`, sets loading to true and pushes it with `stateLiveData.l(...)`. Nothing in the names says what `q` is or how `n` and `l` differ. That is the whole problem: the logic is fine but unreadable.

Looking at how these are used, `q` acts as the lifecycle mutable observable holder. `n` is probably the direct main-thread setter and `l` the variant that posts to the main thread. So the replacement is `MutableLiveData`, with `n` becoming `setValue` and `l` becoming `postValue`. I keep that split exactly instead of unifying everything on `postValue` or on `setValue`. Changing it would change timing: a posted update can be coalesced, and it arrives after a direct set made later on the same thread. Callers may depend on the current order. The null-to-empty-bean fallback, the state code 3 and the loading flag all stay exactly as they are.

One edge case needs checking. `setValue` must be called on the main thread. The success callbacks already use `n`, which I believe is the same call, so this rename adds no new threading requirement. Still, I should confirm that the `NullAbleObserver` chains in `HttpMethods` observe on the main thread. If they don't, the setter would throw at runtime.

This cannot change in one file alone. `stateLiveData` lives in `BaseViewModel`, and its declared type has to become `MutableLiveData<UiState>` too. `BatteryInfoViewModel` assigns it to a local of that type, so the base type must match. The sibling view models that follow the same pattern change the same way: `QualaVanInfoViewModel`, `QualaVanBindViewModel` (including its `getBindRecords()` return type), `SiteListViewModel`, `LayoutViewModel` and `BatteryInfoViewModel`. Any Activity or Fragment that declares a field or parameter as `q<...>`, or calls `n`/`l` directly, also needs a look. Public field types change, so every reference to them has to compile against the new type.

A unit test with an instant task executor should pin down three things for each of the three searches. A non-null result arrives unchanged. A null result arrives as a non-null empty bean. A failure produces a `UiState` with code 3, the same error bean, and loading set to true. For the siblings, the tests should check that `stateLiveData` gets code 4 before the data on success in the info view models, and that bind records are cleared to null before the error state is set.